The view-binding class for the idle summary card, and its siblings for the geofence, AC-misuse and playback-timeline cards, look up every child view through `R.id_2.<name>`. Those references probably do not resolve against the resource class the app build generates, so the bindings cannot compile or bind their layouts. Without them the summary cards cannot be inflated. The bindings should refer to the normal view-id constants for each view. Lookup order, view types and missing-view behaviour must stay exactly as they are, so the cards bind again and any missing view is still reported by name.

In `LayIdleSummaryCardItemBinding`, the bind logic runs through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The views are checked in this order: `ConstraintSummery`, `cvTripCard`, `groupIdle`, the five image views, `layIdleName`, the text views, and finally `viewBottomDivider`. That structure is fine. What is wrong is where every constant comes from: the code reads each one from a nested `id_2` class on `R`.

The name `id_2` is unclear. Android resource classes normally put view identifiers under `R.id`, so `R.id_2` most likely does not exist in this module. If so, every binding that uses it stops compilation, and the sibling binding classes use the same pattern, so the break affects the whole build. I still need to confirm against the generated resource class that `R.id` actually carries every one of these names. That includes the odd capitalisation of `ConstraintSummery`, which has to match the layout XML exactly.

The fix is to point each reference at `R.id.<name>` and change nothing else. The code does suggest two other routes. One is to declare an `id_2` alias somewhere. The other is to keep separate constants for the error message, as the playback timeline binding does when it calls `getResourceName` on the constant again. I reject an alias because `R` is generated, so there is no good place to hang it, and it would hide the mismatch instead of fixing it. In the playback timeline binding I will correct both the lookup constant and the constant passed to `getResourceName`. Otherwise the lookup compiles but the error path still refers to `id_2` and still fails.

I must not change behaviour. The variable `id` still has to be reassigned before every lookup, so that after a break it still names the view that failed. The geofence and AC-misuse bindings rely on the same pattern. The `groupIdle` Group stays a required lookup even though it only references other views. `viewBottomDivider` stays typed as a plain `View`, and the geofence card's `tvOfficeArea` stays a `TextView`. The checks keep their order, so the first absent view is the one reported, and views after it are never looked up.

The scope is every binding class that references `R.id_2`, not just the idle card. The geofence, AC-misuse and playback timeline bindings need the same correction. I will search the rest of the module for any remaining `id_2` use, because a single leftover will still stop compilation. I also need to check that shared names such as `ivArrow`, `tvVehicleNumber`, `cvTripCard` and `viewBottomDivider` resolve to one id each under `R.id`. Those ids are reused across layouts, which is normal for Android ids, but I should confirm it.

For tests, the main point is that the module compiles. Beyond that, an instrumented test should inflate the idle summary card layout and bind it, then assert that every field is non-null and has the expected type, including the `Group` and the plain-`View` divider. A second test should remove one required view, for example `tvMaxIdle`, from a copy of the layout. The bind call should then fail with a message naming that view's resource, which pins down that `id` tracks the failing lookup. Similar bind-and-inflate checks for the geofence, AC-misuse and playback timeline cards would guard the sibling classes.